In the navigation tests, the VIP entry on the hhide home and the add-space button on the ct home are reached through their view ids. A test that passes while the visible button is missing or mislabelled checks the wrong thing. These tests should find each button by the words a user actually sees, "开通会员" and "添加应用", so they exercise what users tap.

Right now hhideVipEntryAndFunctionRowsReachTheirScreens opens the VIP screen by passing R.id.must_vip_any to open. ctSpaceAddReachesTheAddScreen does the same with R.id.tv_add_space. So the tests only prove that some view carrying that id starts the expected activity. The other test classes are moving to a byText lookup over the window's decor view. ScreenSetsTest, DralalixTest and DiaryAndNotesTest now take a found View and pass it to open or call performClick on it. I want this file to match them. I'll search home.getWindow().getDecorView() for "开通会员" and "添加应用" and pass the View that comes back to open.

The function-row part stays as it is. It goes through the RecyclerView adapter by position, and rows have no single label to search. Two things still need a look. The open helper probably needs an overload that takes a View, and ScreenSetsTest depends on one too. Each label also has to match exactly one clickable view. A duplicate, or text sitting on a child of the clickable view, would make the test tap the wrong thing. The assertions keep checking that VipActivity and AddApplicationActivity are the classes opened.